If the user taps connect and then declines the system's VPN consent prompt, the home screen gets stuck. The "connecting" dialog stays up, and tapping connect again does not ask for consent a second time. After a refusal, the screen should return to a state where the user can try connecting again.

Tapping connectButton shows a connecting dialog and starts the system consent activity for a result. The existing tests in HomeVpnTest only cover paths where the user grants consent, so the RESULT_CANCELED branch is never exercised. That branch probably leaves the dialog showing and some "connect in progress" state set, so a second tap is ignored. The home activity's result handling still needs a look. The fix belongs there: on a cancelled result it should dismiss the dialog and reset whatever marks the connect as pending. Guarding against this in the click handler instead would leave the dialog stuck.

The test should start the home screen and tap connect, capturing both the latest dialog and the consent intent. It then feeds back RESULT_CANCELED and checks that the dialog is no longer showing. Finally it taps connect again and asserts that a new activity-for-result was started, which proves the user can retry the consent prompt.